The Android launcher class has small bits of clutter: the version-name lookup stores its result in a throwaway local before returning it, and the end of the create flow makes a bare `getApplicationContext()` call whose result goes nowhere. Tidy these up so the code reads clearly, with behaviour unchanged.

`getVersionName()` fetches `PackageInfo` from the package manager, copies `packageInfo.versionName` into a local `result` followed by a blank line, and returns it. The local adds nothing, so I can return the field directly. The catch for `PackageManager.NameNotFoundException` stays exactly as it is, so the failure path is untouched. At the end of the setup method, after `this.setupInterstitial()`, there is a lone `this.getApplicationContext();` call. Its return value is discarded, and the getter itself has no side effect, so removing it is harmless.

I'm not taking this further, for example by caching the context or reworking how the package name is looked up. The goal is to remove dead statements, not to redesign anything. Nothing else needs to change. There is no new behaviour to test. A quick check that the version string still comes back and that startup still loads the interstitial is enough.